The ASR service implementation tracks its session lifecycle with bare integers (0 through 7) in every state check and transition. The log messages already speak of states like STATE_READY and STATE_RECORDER_STOP, but the code compares against raw numbers, so a reader must know the numbering to follow guards such as "at or past 6". This is hard to review and easy to break if the numbering ever moves. Every state comparison and assignment in the service should use the named lifecycle states, with exactly the same behaviour as today.

Right now the service drives its lifecycle with literal numbers. The constructor path sets 0, handleOnRecordStart only acts from 0 and moves to 1, the recorder's onRecording sets 2 unconditionally, handleOnAsrStart sets 3, handleOnRecordStop sets 4, handleOnRecognizedError sets 5, handleOnRecognizeEnd sets 6, and destroy only proceeds from 6 and finishes at 7. The audio feed refuses data once the state is at least 4, the start path returns -1 when the state is 7, and nearly every callback handler bails out once the state is at least 6. The log strings already use the symbolic names, for example "not need feed audio data" is guarded by a message that says STATE_RECORDER_STOP, so the names and the numbers live side by side.

The problem is readability and fragility, not a bug in behaviour. A guard like "getState() >= 6" says nothing unless you remember that 6 is the normal end of recognition. I want each literal replaced by the named state it stands for: STATE_READY, STATE_RECORDER_START, STATE_RECORDING, STATE_RECOGNIZING_ASR_START, STATE_RECORDER_STOP, STATE_RECOGNIZE_ERROR, STATE_RECOGNIZE_END and STATE_RECOGNIZE_DESTROY. I do not need new definitions in this file; these names are probably already declared in AsrJob or a shared place, and I should confirm that before relying on them.

The important check is that each name's value equals the literal it replaces. Several guards are ordering comparisons, not equality: ">= STATE_RECORDER_STOP" in the feed path and ">= STATE_RECOGNIZE_END" in the handlers. Those only keep their meaning if the constants are ordered 0 through 7 exactly as the numbers were. If any constant had a different value, a late callback could slip through or a live one could be dropped, so I will look at the declarations rather than assume from the names. I also keep the comparison operators exactly as they are; the point is to rename, not to tighten or loosen any guard, even where one looks questionable, such as onRecording setting its state without a check or handleOnAsrStart logging with the shake-hand message.

I considered wrapping the state in an enum or adding helper predicates like "isEnded()", but that would mean changing how AsrJob stores and exposes state, and it would touch other code for no behavioural gain. Swapping literals for the existing constants keeps the change confined to this file and makes it trivially reviewable.

Edge cases stay as they are: an error moves to STATE_RECOGNIZE_ERROR, which is still below STATE_RECOGNIZE_END, so a later end callback can still reach the end state and let destroy run; destroy still returns early from any state other than STATE_RECOGNIZE_END; and a destroyed instance is still rejected on start. The explanatory comments still talk about "state 6" and "state 7"; they remain accurate as long as the values match, and I leave them alone here.

For testing, the value of a test is pinning that nothing moved. I would drive the listener through the normal sequence and assert the state after each callback, feed audio after record stop and check it is ignored, fire callbacks after the end state and check they are dropped, send an error then an end and check destroy completes, and call destroy from a non-end state and check it does nothing. Those assertions should read the same before and after the rename.